The feedback list screen refers to a binding variable id and refresh-layout methods by short, unclear names (BR.b, b(...), a(...)). Its view model may not be bound, and pull-to-refresh and auto load-more may not be wired. The screen should bind its view model and refresh and page the list.

Right now FeedBackActivity returns BR.b from initVariableId. It calls refreshLayout.b(true) and refreshLayout.a(new FeedBackRefreshListener(this)). It is unclear which binding variable or layout methods those names resolve to. The binding classes declare their @Bindable field as viewModel, and the submit-feedback binding checks BR.viewModel in setVariable. So the id the base activity hands to the binding should be BR.viewModel. Anything else probably leaves the view model unbound. FeedBackDetailActivity has the same BR.b problem and gets the same fix.

For the refresh layout I mean to enable auto load-more and register one combined refresh/load-more listener, using the layout's named setters. Registering separate refresh and load-more listeners would be the other option, but one listener is simpler. I still need to check that FeedBackRefreshListener implements the combined listener interface. A test should confirm the view model is set on the binding, and that refresh and scrolling to the end both reach the listener.